On the Pause_8 rest screen, pausing and resuming can leave more than one countdown alive. The timer the screen starts with and the one created on resume are unreachable once started. Resuming should leave exactly one countdown running, so the display and finish don't double up.

Right now Pause_8 creates its initial CountDownTimer as a local variable. The resume path builds another local, bestTimer, from timeRemaining. Stopping relies only on the isPaused and isCanceled flags: a tick that sees either flag cancels the timer. If the flags are cleared and a new timer starts before the old one ticks, both can keep running. Both would update textView and progressBar and both could reach onFinish. Nothing holds a reference, so nothing can cancel them explicitly.

I'll keep one countDownTimer field. The initial start assigns it. On resume I cancel whatever is in the field before assigning the replacement, which closes the 100 ms window between the flag change and the next tick. The null check covers a resume before any timer exists. The flag logic stays as it is.

The same field pattern goes into the sibling activities, and some of them also get the cancel-before-start guard. A test should pause and resume quickly, then check that onFinish fires once and the progress keeps going from timeRemaining.